On the merge screen, after picking PDFs and tapping continue, the name sheet's save button just closes the sheet. Nothing is checked and no merge starts, so users cannot finish a merge from this screen. Tapping save should check the typed name and refuse empty, invalid or over-long names with a toast. It should refuse a name already used in the merge output folder and keep the sheet open so the user can try another. Otherwise it should start the merge. The click listener also needs to agree with the merge activity's current fields and logging so it builds.

Today the continue handler in MergePdfClickListener checks FeatureFlags.enabled, logs the tap and adds up the selected files' sizes with integer division into megabytes. It compares that with free internal storage, keeping a 150 MB reserve, and then shows a bottom sheet for the output name. The save control on that sheet, binding.subtitleText, has a listener whose only action is bottomSheet.hide(). That is the bug. The user types a name, taps save, and the sheet closes with no validation and no merge.

The listener also calls members that no longer match MergePdfActivity: sourceScreen, entryPoint, isIntentMerge, mergeIntentSource, fmPdfList, trackEvent and returningFromAllPdf. It also calls a free function getAvailableInternalStorageSize(activity), AppUtils.resetFlagDelayed and AnalyticsLogger. I'm switching these to what the activity exposes: folderName, userFrom, isFromOutside, mergeSource, items, loadInterstitialAd, isPending, activity.getAvailableInternalStorageSize() and FeatureFlags.resetFlagDelayed. The two event paths change to Timber.tag with the event name followed by Timber.e with the message, and the catch block logs the exception through Timber.e. The source conditions keep their meaning: any of the outside-viewer folders, the tool or intent entry points, or an outside merge picks the intent event, and everything else picks the top-list event. items is ArrayList<ImageItem>? now, so the sum uses items!!. That throws if the list is still null when continue is tapped, and I need to confirm the list is always set before the button can fire. showOkDialog now gets DeferredInitializer(1) cast to a function type. This is probably because its parameter is declared as () -> Unit, but that still needs a look.

For save, I won't write another anonymous listener. I'll use the branch-numbered ClickHandler and add a branch 2 for this screen, imported under the alias MergeSaveClickListener so the call site reads clearly. ClickHandler already has a branch 3 with similar save logic for another merge screen. Keeping both in one place makes it easier to see where they differ: branch 3 chooses a different folder on Android R and newer and logs the continue-ok tap earlier. The listener gets the binding, the activity, the sheet and the branch number.

Branch 2 checks the name in this order: empty, then rejected by FileNameUtils.isValidFileName, then longer than 200 characters. Each failure shows a toast. A valid name clears HomeActivity.firstLaunchPending. It also creates "Pdf Scanner/Merge" under external storage if missing and appends ".pdf", so the longest file name is 204 characters. If that file already exists, the user gets a toast and the sheet stays open. The continue-ok tap with mergeSource is logged only once the name is known to be free.

The add-files path keeps its order. It resets the flag, logs, and loads the interstitial for "add_pdf_btn_tap". It sets isPending before finish() so the flag is in place when the activity stops. It then starts AllPdfActivity with "from" = "MergeActivity" and "merge_intent_source" carrying mergeSource. Other code that reads that extra or the pending flag probably needs checking against the new names.

Tests should cover each validation branch in order. An empty name should give the enter-a-name toast. An invalid name and a 201-character name should each give the invalid toast. A 200-character name should be accepted and produce a 204-character file. A duplicate name should show a toast, keep the sheet visible, and log no continue-ok event. A fresh name should log the event and start the merge. On the continue path, a test should check the storage comparison around the 150 MB reserve, including that 1.9 MB counts as 1 and a missing path counts as 0. It should also check that an exception while building the sheet is logged and no sheet appears.